ExpertConsultFragment, like the other fragments in this area, keeps its consult-expert flag, origin, reservation, area code and area only in fields set by newInstance, while the bundle attached to it stays empty. When the system recreates the fragment, all of these are lost, and the screen runs with defaults. These values should survive recreation so the screen behaves the same afterward.

Today newInstance writes isConsultExpert, originFrom, reservationEntity, areaCode and area straight onto the new fragment's fields and attaches a Bundle that carries nothing. After a configuration change or process death, the framework rebuilds the fragment through its no-arg constructor and restores only the arguments bundle, so every one of these fields falls back to its default. A bundle is already attached in newInstance, so I will also put each value into it under a matching key and read the values back in the attach step, right after the activity-scoped ExpertConsultViewModel is obtained. I prefer this over onSaveInstanceState because arguments are the standard carrier for construction inputs and are restored before any view work starts.

When reading, I fall back to the current field value: getBoolean uses isConsultExpert as its default, and the string and serializable reads use the existing field when the key is missing or null. That way a fragment built some other way keeps whatever was set on it. ReservationEntity has to be Serializable for putSerializable to work, which still needs a look. LawVillageFragment needs the same treatment for its type and AreaEntity, and LegalCounselFragment for its AreaEntity. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all five values are unchanged.